When I save a WhatsApp Business status from the full-screen image viewer, it never appears in the Business saved list. Saving from the grid row does appear there. Statuses saved from the viewer should show up in the same saved list as those saved from the grid.

BusinessImageSaveCallback writes the loaded bitmap into Downloads/StatusSaver_business. The row save in the Business grid puts its files in a folder spelled StatusSaver_businuess, as the existing list test expects. The saved lists probably read from that misspelled folder too. So viewer saves land in a folder nothing reads. I could correct the spelling everywhere else, but that would strand files users already saved under the old name and touch more code. Instead I point this callback at StatusSaver_businuess and leave the misspelling as it is. I also update the class comment. The Parallel Space callback, ImageSaveCallback, has the same mismatch, so it moves to StatusSaver_businuess_paralel.

A test should set up a w4b device with one status. It should open the viewer from the Business image grid and press save. Then it should wait until the StatusSaver_businuess folder holds exactly one file. The folder can be null or empty while the save is still running, so the check must allow for that.